The main activity is hard to read and easy to misread. The play status is compared and passed as a bare 0, and the library tabs are chosen with bare 0 to 3. The API check uses a raw 16. The service intent is named as if it belonged to an item click. The playlist callback's argument is called a name when it is a date value, and one parameter is misspelled. Throwaway locals and a redundant ternary add noise. I want the code to say what these values mean, with no change in behaviour, so later edits don't break playback or navigation.

The activity works today, but several values only make sense to someone who already knows them. handlingPlaySong is called with 0 in three places, and setIconPlayPause tests ServiceMediaIPlayer.statusPlayMusic == 0 to decide on the pause icon. onClickItemLibrary switches on 0, 1, 2 and 3 for playlist, artists, albums and songs. The transition check reads SDK_INT >= 16. None of these say what they mean, and the comments have to explain them.

The names mislead as well. intentClickITem is the intent that initFirstService uses to start and bind ServiceMediaIPlayer, and onDestroy tests it to decide whether to unbind. It has nothing to do with item clicks, so I'll call it intentService. The playlist callback's parameter is namePlaylist1, but the adapter's interface documents that it receives the playlist's getDateAdded value, not a display name. That is why the result of addSongToPlaylist is the actual name. Renaming it dateAdded in both places, and fixing the comment, removes that trap. postion becomes position.

For the status, I'd rather use a named constant on ServiceMediaIPlayer than a local one in the activity. The service owns statusPlayMusic, so ServiceMediaIPlayer.PLAY belongs there, next to the field it describes. It has to equal 0 exactly, or the icon and the starting state will flip. I still need to check how the service sets and reads that status. For the library switch, PLAYLIST, ARTISTS, ALBUMS and SONGS must be compile-time int constants, or they can't be case labels. Their values matter beyond the switch: the artists and albums cases store position under POSITION, and AlbumArtistsFragmentIPlayer probably tells them apart by 1 and 2. So ARTISTS must stay 1 and ALBUMS 2. The library list that calls onClickItemLibrary also needs a look, to confirm it still sends the same indices. For the API level, Build.VERSION_CODES.JELLY_BEAN is the existing platform name for 16, so the condition does not change.

The rest is small cleanup. checkFragmentLibrary returns the comparison with zero directly instead of storing a count and running a true/false ternary. The equalizer default writes the Gson output straight into the preferences instead of through json1. The date helper returns the formatted string without a local. Each of these keeps the same result. The empty-string test on key_equalizer and the date pattern stay as they are.

The renamed field is referenced in onDestroy and initFirstService. Since it is public, other classes might touch intentClickITem, so I'll search the project before renaming. The callback's parameter name doesn't affect overriding, but it should match in both places so the meaning reads the same in the adapter and the activity. I won't change any behaviour here, and that includes the comment noting that checkFragmentLibrary is true at any root tab.

Tests should show that nothing moved. Each of the four library positions should open the same fragment as before, with POSITION still 1 for artists and 2 for albums. Starting a song from the list, from the favourite path and from the dialog path should pass the playing status and show the pause icon. Any other status should show the play icon. onDestroy should unbind only after initFirstService has run. The equalizer default should still be written once when the preference is empty. Adding a song through the playlist callback should still use the date value to find the playlist.